The server's base address is hard-coded as a literal string in many places. In the launcher screen it appears twice: once in the advertisement request and once as the prefix for the ad image path. Changing servers means editing every copy by hand, and a missed copy sends the app to the old host. Endpoint addresses should be defined once and shared across the app.

Right now the launcher starts a SyncRunnable on a background thread with a full literal URL for the advertise endpoint. When mHandler receives what == 1, it parses the reply and prefixes resURL with the same literal host before handing it to ImageLoader. The same host string is repeated across MainFragment, DetailsActivity and MeFragment as well. Because every copy is typed by hand, they can drift apart. I'll replace these literals with references to the shared common Constants class. There will be a base address used for photo paths and a named value for the launcher image endpoint. I prefer named endpoint constants over joining base plus path at each call site, because the paths themselves then live in one place too.

The photo base must keep the same form as the current literal, with no trailing slash, because resURL is appended to it directly. The advertise constant must give the same full path as today. Constants needs these members, and Constants.java still needs a check. A test should confirm that the resolved advertise URL and the image URL built from a sample resURL exactly match the current strings.